The splash code uses names that mislead. The slide gallery composite is named like a dialog even though WelcomeDialog owns the shell. The navigation method that resets to the first slide is called onClose, and it runs before the shell opens. The version list, the header panel and the close flag are misnamed too. Rename them so readers can follow the code.

WelcomeDialog builds a Shell and puts a SplashDialog composite inside it. The actual dialog is the shell, so the composite's name implies a second window that does not exist. In open(), the call content.getNavigationBar().onClose() runs before shell.open(). What it does is mark the version as shown in What's New mode, reset the bullets and select slide 0. The same call also fires when the user picks a version in the header panel. So "onClose" describes neither use. The fix is naming only: the composite becomes SplashContent, onClose becomes showFirstSlide, versionTracker becomes versionList, and the header panel becomes SplashHeaderPanel.

The flag passed from WelcomeDialog probably means starting the main window on close rather than exiting, so I will rename exitOnClose to startMainWindowOnClose. Its use still needs a look before I'm sure. Every listener and view that holds the owner reference needs the type update. Behaviour must not change, so a test should check that open() and a version selection both still land on slide 0 and still mark the version as shown.